The prayer-time fragments use vague parameter names such as `x` and `key` for the prayer slot passed to `getAdhan`, and this Maqrib fragment still uses `x`. The naming should say what the argument is, and be consistent across the fragments, so the code is easier to read and maintain. Behaviour must not change.

In this fragment, `getAdhan(int x)` takes a prayer slot and builds a Persian-digit "HH:MM" string. It does this by passing `x` to `Singleton.getInstance().getIntAdhanHour` and `getIntAdhanMinute`, zero-padding each part and joining them with a colon. The name `x` says nothing. A sibling fragment documents the same parameter as a key where 0 is dawn and 7 is midnight, and another fragment also calls it `x`. So the same concept goes by different names across the files.

I'm renaming the parameter to `index` everywhere, because the value is really a position into the adhan data. This is purely a rename within the method. The signature type and return value stay the same, so callers passing positional arguments need no change. I'm applying it alongside the matching renames in the other prayer-time fragments so the naming is consistent. No new test is needed. The existing behaviour of producing the same formatted string for each index should simply keep holding.